The lens subscription paths in LazyStatSource, for kinds 3, 5 and 6, still declare their subscription and error callbacks as ForEachFunction. The shared callback pools in SharedUtils are now treated as Consumers, so these declarations no longer match the type that subscribeCallbacks works with. The wanted outcome is that these three paths compile and subscribe with the shared callbacks exactly as before. This matters because the screen state source cannot build until they line up.

In the lens-related cases of this switch, each branch gets an Observable3. Kinds 3 and 5 call getLensStream(). Kind 6 casts first to Observable3 and maps it through a LensListenerAdapter bound to this. Each branch then pulls SharedUtils.poolOfEight as the subscription callback, poolOfTen as the error handler and noOpInstance as the completion, and returns the result of subscribeCallbacks. The two callback locals are typed ForEachFunction. Across the project the callback pools and the subscribeCallbacks parameters are probably being regrouped under Consumers, which would leave these declarations mismatched. The sibling provider is moving in the same direction, with a renamed payload event, a class-name message helper in SharedUtils and a cache call that now replaces disposables.

I only retype the two locals to Consumers in all three branches. I do not inline the fields or add casts, because keeping the named locals leaves the branches readable and matches how the completion is already declared. The control flow stays the same, as do the completion type, CodecHelper, the adapter id of 29 and the returned disposable. I still need to check that poolOfEight and poolOfTen are declared as Consumers in SharedUtils and that subscribeCallbacks on Observable3 accepts them. A test should assert that for kinds 3, 5 and 6 a subscription is returned, and that disposing it ends delivery to the shared callbacks.